The TIN command names sit in a static list at the very top of the server class, far from the code that runs those commands. Small helpers such as the "no session" and "no map panel" answers, the event-thread runner and the version answer are tucked away at the bottom, after the log handling. Someone reading the TIN code has to jump around the file to follow it. I want the TIN command check and these helpers placed together, just before the TIN command code. Every request must get exactly the same answer as it does now.

Right now the class starts with a private static final List, TIN_COMMANDS, built with Arrays.asList from eight IMpvtConstants names: set TIN files, get composite image info, get base image info, save TIN data, save TIN as grid, convert gages to TIN, add constant to TIN, and multiply TIN by constant. The request dispatch checks TIN_COMMANDS.contains(name). When that is true, it opens a log handler and sends the request to executeTinCommand. The helpers that code depends on, noSession, noMapPanel, runOnEventThread and addVersion, come after the log-closing code near the end of the file. So the TIN path is spread over the top, the middle and the bottom of the class.

This is a readability problem, not a behaviour problem. The constant is only used in that one dispatch branch. The helpers are only small building blocks for answers. Nothing is broken. The code is just hard to read top to bottom. I want the membership test and the helpers to sit together in front of executeTinCommand, after the method that sets the OK answer. That way, anyone who reaches the TIN code has already seen what it uses.

For the membership test, I will turn the field into a private static method, isTinCommand(name), that returns whether the name is one of the eight. I will keep its doc line saying these are the commands run by executeTinCommand. One option is to keep the constant and simply move it down. But Java style wants fields at the top, so the field would drift back away from the code that uses it. A switch on the string would also work, but it changes how the test is written more than I need to. Putting the same Arrays.asList(...).contains(name) inside the method keeps the exact same list and the exact same equality semantics. The cost is building a small list on each request that reaches that check, which is negligible next to handling a request. The dispatch line changes only to call the method.

The other four helpers move without any change: same signatures, same error code Error_UnableToProcessDocument, same message text, same event-thread handling, and the same version-splitting logic. runOnEventThread still runs the task inline when already on the event thread. Otherwise it calls invokeAndWait and unwraps an InvocationTargetException so the task's own exception is rethrown when it is an Exception. addVersion still falls back to "0" when there is no owning module or no specification version. It still pads missing parts to "0" for major, minor, build and revision.

Edge cases are the same as before. A null name makes contains return false unless one of the constants is null, which it was also true of the old list. Names are still compared by exact equals, so case sensitivity does not change. The List import may become unused once the field is gone. I need to check whether List is used anywhere else in the class and drop the import if it is not. Arrays is still needed. No other file refers to the constant, since it was private.

A test should pin down that each of the eight command names still goes to the TIN path, with the log opened and executeTinCommand called. It should also check that a nearby non-TIN name, such as the version command, does not go there. The version answer should still hold four elements, padded with "0" when the module version is missing or short. The no-session and no-map-panel answers should keep their message text exactly.